The widget editing screens register several separate "do nothing" colour selection listeners on their colour pickers. These are NoOpCallback, FontColorChangeListener, EmptyColorListenerA and EmptyColorListenerB. The names don't say they have no effect, and the copies are duplicates. I want one clearly named no-op listener shared by all the pickers, with the same behaviour: the colour is applied only on OK.

The list-widget screen registers NoOpCallback on the dial colour picker and FontColorChangeListener on the font colour picker. The single-widget screen uses EmptyColorListenerA and EmptyColorListenerB. EmptyColorListenerA is documented as a selection listener with no effect, where the colour is taken only on OK. The comment beside NoOpCallback also says it does nothing. The others probably have empty bodies too, but I still need to confirm that before replacing them. FontColorChangeListener in particular has a name that suggests real work. If it changes anything, dropping it would change how the font picker behaves.

My plan is to rename EmptyColorListenerA to NoOpColorSelectionListener rather than add a fresh class, because it already carries the right contract. Every registration then points at it. The OK and cancel listeners, the density and the renderer stay as they are. After that, I need to delete the now-unused duplicates and check for other references to them. A test should confirm that moving the selection in either picker leaves the widget unchanged until OK is pressed.